The alpha helper on BrinoLiaThemeColor is clumsy to use. Every caller has to go through the type itself and pass the theme's own base colour back in, as in BrinoLiaThemeColor.withAlpha(themeColor.baseColor, 0.1f). The helper is being reshaped so that, within a theme colour, it reads as an operation on the base colour. The info card, the progress row and the progress bar drawer all need to follow. Every tint, background and progress fill must keep exactly the colour and alpha it has today. This is a readability cleanup, not a visual change.

Right now BrinoLiaInfoCard, ProgressRow and ProgressBarDraw all build their colours the same way. They call BrinoLiaThemeColor.withAlpha with two arguments, the current theme's baseColor and an alpha, and wrap the result in Color(...). The alphas in use are 0.1f for the card's gradient start and the top-end badge background, 0.4f for the progress track background, and 1f for the badge text, the icon tint, the annotated reward numbers and the progress fills. The helper is called through the type, not through the theme instance, so each call restates which theme it belongs to by passing baseColor back in by hand.

The helper's shape is changing to a member extension on the colour value, scoped to BrinoLiaThemeColor. Once that happens the old two-argument form through the type probably no longer compiles, and every call site has to move. The most direct form is with(themeColor) { baseColor.withAlpha(alpha) }. It puts the theme instance in scope, which makes the extension resolvable, and the receiver is plainly the theme's own base colour. I considered adding a tiny instance method such as a colour-at-alpha accessor on the theme. That would add a second way to do the same thing, so I'll keep to the one helper and use with() at the call sites, which the reshaped helper expects anyway.

The alpha argument stays the same at each site: 0.1f, 0.4f or 1f, exactly where they are today. The surrounding Color(...), ColorFilter.tint, background and drawRoundRect calls are left alone too. In the LaunchedEffect that seeds gradientColors the receiver is cardInfo.themeColor. Elsewhere in the card it is the local themeColor, and I keep each site pointing at the same source it uses now, so the effect stays keyed on cardInfo.themeColor. The generateAnnotatedColorString calls for the gold and victory rewards just get their colour argument rewritten. Their placeholders and the values passed stay the same.

The spots I need to look at are the nested receivers. In ProgressRow the fill is drawn inside a Canvas lambda, so DrawScope is already an implicit receiver when I open with(themeColor). Not so for ProgressBarDraw, which calls scope.drawRoundRect and uses with(scope) only for the corner radius. I should confirm that nothing else in those scopes offers a withAlpha or baseColor that could shadow the theme's and quietly resolve to something else. The explicit baseColor.withAlpha form helps here, but it's worth a check. Inside the Canvas, size still has to mean the draw size and not anything on the theme.

Beyond this file, ProgressBarDraw has the same pattern in its fill colour and has to be updated alongside. I should also search the rest of the project for any remaining BrinoLiaThemeColor.withAlpha( calls. Any I miss will fail to build once the helper changes, which is loud but better caught now. Any other composables that take a BrinoLiaThemeColor probably follow the same conversion.

For tests, the key property is that nothing changes visually. A unit test on the helper should check that, for each theme colour, baseColor.withAlpha at 0.1f, 0.4f and 1f gives the same packed colour values the old two-argument call gave. An alpha of 1f should leave the colour fully opaque. If there are screenshot tests for the info card and progress row, they should still match: the gradient start, the badge, the track at 0.4f and the filled portion. That includes the ratio edge cases where fullWin or total <= 0 forces a full bar.